In FlyerInputWrapper, the touch-handling methods keep the results of the scale and gesture detectors in variables named res1 and res3. The names say nothing about which detector each one came from, and there is no res2, so the code is harder to read and review than it should be. The names should show which detector produced each result, and touch behaviour must stay exactly as it is.

Both onInterceptTouchEvent and onTouchEvent hold the ScaleGestureDetector result in res3 and the GestureDetector result in res1. The numbering is unclear, and since there is no res2 it looks like something is missing. I'll rename them scaleResult and detectResult so each one is tied to its detector. This is a pure rename, which is why I'm not restructuring the methods. The order of evaluation stays the same. In onInterceptTouchEvent, scale only receives the event when ev.getPointerCount() is at least 2, and gestureDetector is always called. In onTouchEvent, both detectors run before fixToCenter, and super.onTouchEvent is still evaluated first in the return expression. Changing any of that order or short-circuiting would change which detectors see the event. Existing touch tests, or a manual pinch, scroll and double-tap check, should behave the same as before. Other files in the change probably need a separate look.